PopUpMessageTask no longer lines up with the request base class it extends. Its response callback takes an untyped value, and its failure callback uses an old name. The class should compile against the current typed request API and keep delivering pop-up results and errors to its listener.

Right now PopUpMessageTask overrides onResponse(response: Any?) and onRequestFailed(errorType: ErrorType). The base request API now appears to pass the declared entity type to the response callback. AgreeNonMemberTermRequest now takes ReturnCodeAndMessageEntity? in onResponse, and TermsInfoRequest does the same in onSuccess. The failure hook also appears to be called onError now, so both overrides here probably no longer match anything. I will make the parameter ReturnCodeAndMessageEntity?, since getType already resolves to that entity, and rename the failure override to onError. The bodies stay the same, including the default error message built from R.string.e_fingo_error_message_default.

I am leaving the existing cast in onResponse alone. It is now redundant, and it will still throw if the response is null, just as before. The listener interface also seems to have moved: PopUpMessageAdapter now implements onLogout and onError instead of onComplete and onFail. I still need to check that every listener call in this class uses those names. A test should confirm that a response reaches the listener and that an error delivers the default message.